The stats entry built in PassiveApiCallback's response handler is held in a local called `jaData`. That name is unclear and hints at a JSON array, but the value is a JSONObject recording bid, real bid, ad id and elapsed time. Rename the local so readers see what it holds. Behavior must not change.

When a non-null response arrives, the handler tokenizes it and builds a JSONObject. It fills in "b" and "rb" from parsing adRecord.bid and adRecord.realBid as doubles, "a" from adRecord.adId, and "t" as the time since startTime. It then appends this object to AdMediation.mediationStats before it checks whether the response is an object or an array. The local is named `jaData`, which reads like "JSON array data" and does not say what the value is: one mediation stats entry. I am renaming it to `statsEntry` so it matches the comments that already call it a stats entry.

This is a pure rename within the method scope. The keys, the order of the puts, the parseDouble calls that can throw, the timing base, and the add-before-shape-check stay exactly as they are. I am not restructuring that logic here. No other reference to the local exists outside this block, so nothing else has to change. Any existing test on the mediationStats contents should still pass unchanged, and that is the check I care about.